In PayService, addPayment() currently requests the maximum used money instead of adding a payment. Callers that expect a payment to be created get the wrong result. addPayment should hit the real add-payment endpoint on the newer API service so payments are actually recorded.

Right now addPayment builds an empty BaseReq and sends it through createApi().queryMaxUsedMoney(req). That is a copy-paste slip, or a placeholder wired to the wrong endpoint. The scheduler, checkSuccess and getData chain is fine. The problem is only which service method the request goes to. The legacy PayAPIService from createApi() probably has no add-payment call. The newer service from NewApiServiceProvider.getNewApiService() is where I expect addPayment to live, so I route through it and import the provider. That is better than adding a method to the legacy interface.

The request body stays an empty BaseReq. I still need to confirm that the new service's addPayment accepts BaseReq<String, Object> and returns an observable with the same BaseResp shape, so that Precondition::checkSuccess and getData still apply. createApi() stays for the other methods. A test should check that addPayment calls the new service's addPayment, not queryMaxUsedMoney, and emits the response data on success.